On a device with no in-app billing service, the app reports billing as "not ready" rather than "unavailable". Destroying the activity can also crash while unbinding a service connection that was never bound. Callers need the correct status, and shutdown must not throw.

When StartSetup finds no intent services for billing, it logs "Error: In-app Billing is unavailable on device" and returns -1. By then it has already assigned m_ServiceConnection, because the assignment comes before binding. Dispose unbinds whenever m_ServiceConnection is non-null, so it tries to unbind a connection that was never bound, and that throws. The comment in Dispose already says the failed path has to leave the field null, but the code does not do that. I will clear m_ServiceConnection on that early-return path. This keeps Dispose unchanged and keeps the null check as the single guard. CanPurchaseDevice also checks m_bReady before m_bInAppBillingAvailable. On a device without billing, setup never becomes ready, so the function returns -2 and never reaches -1. I will check availability first, so -1 means "unavailable" and -2 means "available but not ready yet".

The billing test should build the activity with no store present. It should make unbindService throw IllegalArgumentException and assert that CanPurchaseDevice returns -1. It should check that RequestProduct_GooglePlay still returns null. Then it should drive the activity through pause, stop and destroy, so any stray unbind call fails the test.